The registration service's request message type is named RegistrationRequest2. The "2" suffix says nothing about what the message is, and the type actually wraps several alternative payloads. The type should get a descriptive name so readers understand what the service parses and dispatches.

In RegistrationService, newRequest builds a RegistrationRequest2, parseMessage decodes the incoming bytes with RegistrationRequest2.parseFrom, and handleMessage casts the response to RegistrationRequest2. It then dispatches on whichever field it finds set first. The comment there says the order of the checks decides which field wins, and payloads matching none fall to the base handling. So the type behaves as an envelope holding one of several payloads, not as a single request. The numeric suffix probably hints at an earlier variant and hides that role.

I'm renaming the type to RegistrationEnvelope rather than wrapping or aliasing it, because this is purely a naming fix. The field checks, their order and the base fallback stay as they are. The message definition and its generated class need the rename too, and any other callers of newRequest or the old type still need a look. The wire format shouldn't change, so a test should confirm that parsing existing bytes still dispatches to the same handler.